The generated page-information models no longer agree with the GraphQL visitor and builder APIs. Their accept methods call visitor hooks under old names, and other generated models use yet another name for the same hook. The conversion to GraphQLEntityAtRange refers to its builder under a name that no longer resolves. The models should compile against the current visitor and builder again. Traversal must keep working exactly as before: the same descent into the entity, and every visit paired with its closing call.

Today, accept in this ranges model calls graphQLModelVisitor.visit(this). When that returns true and the entity is non-null, it hands the visitor to the entity's accept. It then calls endVisit(this) unconditionally. Elsewhere, leaf models call visit or beginVisit and then endVisit, so the start hook already goes by two names. The visitor now offers a single start/after pair, so I am moving every accept onto visitModel and afterVisitModel. I am not adding aliases for the old names on the visitor, because that would keep the mixed naming alive. The control flow here has to stay identical: the boolean from the start hook still gates descent, the null check on entity stays, and the after hook still runs on every path, including when descent is skipped.

toGraphQLEntityAtRange builds through GraphQLEntityAtRange.Builder. I will switch it to GraphQLEntityAtRange$Builder with an explicit import, and leave the setOffset, setLength and entity handling untouched. The sibling models need the same renames and builder fixes. I should still search the project for any remaining visit, beginVisit or endVisit callers and implementers. A test should record hook order with a stub visitor: start, the child's start and after, then after. Returning false must skip the child, and a null entity must still produce one start and one after. The conversion should carry offset, length and entity across.